The cargo-check item view wires up its camera button and serial-number field through helper calls that do not line up with the helpers the project actually provides. As a result, the view does not build cleanly. The camera tap should stay throttled, and typing in the SN field should still keep the model up to date.

In the binding code, the camera ImageView currently gets its listener through ViewExtKt.setOnThrottleClickListener$default, which is passed a zero delay, a CameraClickListener, a mask of 1 and a null. The snEt EditText gets an SnTextWatcher through EditTextUtils.setOnTextChangedListener. Both names probably do not match what those helper classes expose. The nearby fixes point the same way: StatUtil now goes through INSTANCE with an explicit null, and Lambda is now given a type parameter. So I'm renaming the calls to setOnThrottleClickListener and addTextChangedListener and leaving the arguments untouched. Both calls stay inside their existing null checks.

I still need to confirm that setOnThrottleClickListener actually accepts this five-argument shape, with the mask and the trailing Object. If it doesn't, the arguments need trimming. I also need to confirm that addTextChangedListener takes an SnTextWatcher. A test should check two things. First, a throttled tap on cameraIv fires CameraClickListener. Second, typing in snEt updates snModel and calls modelChangeCallback.